Branch 3 of SwitchLambda, which gathers prefetch requests from traversed nodes, casts to the opaque types `a0.r1_2` and `a0.r0`. Nobody can tell what the branch handles. It should refer to the real Compose lazy-layout prefetch node and request types so the code reads clearly and stays checkable.

Branch 3 of SwitchLambda takes the captured Ref.ObjectRef and treats p1 as a TraversableNode. It casts the node to `a0.r1_2` and reads its `r` field as the request. It then appends that request to a list kept in `requestsRef.element`, making the list on first use. The behavior is sound, but the casts name unclear types. The names hide that this walks lazy-layout prefetch state nodes and collects PrefetchRequest values. I'll import TraversablePrefetchStateNode and PrefetchRequest from androidx.compose.foundation.lazy.layout and use them in both casts. That keeps the control flow as it is and gives a real type check.

I still need to confirm that TraversablePrefetchStateNode exposes the request as `r` and that the field's type matches PrefetchRequest. Otherwise the unchecked list cast will hide a mismatch until runtime. Wherever the `a0` types are used elsewhere, they likely need the same renaming. A test should traverse several prefetch nodes and check that the list is created once and holds every request in traversal order.